Case 14 of SuspendBlock carries its own hand-copied version of DataStore's update path. It builds the write request, offers it to the actor's channel, launches the worker when needed, and then waits on the ack. That copy is tied to the library's internal classes and field names, so it breaks quietly whenever the library changes. Updating stored data from this block should go through the library's public DataStore updateData with the given transform, and the result and error behaviour seen by callers should stay the same.

At label 0 the block does a lot of work itself. It casts the receiver to k2.x_2 and creates an ack deferred. It reads the last state and builds a k2.z_2 request from the transform, the ack, that state and the scope's context. It sends the request to the channel in s.c. A closed outcome rethrows its cause, or a "Channel was closed normally" error if there is none. If the atomic counter was at zero it launches ListBlock(s, null, 14) on s.a_5. Finally it suspends on ack.u(this). Every one of these steps uses internal members through casts, and that is the fragility I want to remove.

DataStore<T>.updateData(transform) already does the same thing: it enqueues the request, starts the actor and waits for the result. So I cast the receiver to DataStore<Any?> and extra to suspend (Any?) -> Any?. I wrap the call in a suspend lambda and invoke it with this as the continuation, which keeps the existing label scheme. Label 1 still returns result.getOrThrow(), so a suspended call resumes with the new value just as it did with the ack. If the call returns a value without suspending, it goes straight back to the caller.

The scope held in savedValue no longer feeds the request context, because updateData uses the caller's context. I think that is fine, but I should check it. I am also adding EXPOSED_SUPER_CLASS to the file's suppressions, probably because of the DataStore types. Other places that create ListBlock with tag 14 likely become dead code and need review. Tests should cover three things: an update returns the transformed value, a transform that throws propagates its exception, and concurrent updates are applied in order.